In the mine section, the host screen opens a specific page according to a route key. The coupon and error-report entries have no matching branch, so tapping them opens nothing. Both entries should open their own pages the same way the existing mine entries do.

HostActivity looks at a route string and, in a when block, calls changeFragment with the fragment that matches it. Keys such as "Mine_Project_MINE_NEWS" are handled, but "Mine_Project_MINE_COUPON" and "Mine_Project_MINE_ERROR" are not. When one of those keys arrives, no branch matches, so nothing is swapped in and the user probably sees an empty host. The fix is to add two branches that follow the existing pattern, each creating a new MineCouponFragment or MineErrorFragment and passing it to changeFragment. I'm keeping the dispatch in this when block rather than starting another mechanism, because every other mine page already goes through it.

Other work comes with this. Both fragment classes have to exist in the ui.fragment package. The callers that launch HostActivity have to send exactly these key strings, and I need to check how they pass the key. Any key that is still unknown keeps falling through without a match. A test should open HostActivity with each of the two keys and confirm that the right fragment ends up displayed.